The view-binding classes in the home module inflate their layouts through an unclear helper, `LayoutIds2`, instead of the module's own `R.layout` resources. These bindings should resolve their layouts from `com.fenronia.android.gongwen.module.home.R`, so they follow standard Android conventions and stay correct as resources change.

Right now `GongwenHomeMyAccountContainerBinding.inflate` passes `LayoutIds2.gongwen_home_my_account_container` to the inflater. It imports that class from the `unnamed` package. Nothing there ties the constant to the module's generated resource table, so the id can drift from the real layout. The home module's `R` class already exposes `R.layout.gongwen_home_my_account_container`. The cleanest fix is to import that `R` and reference the layout through it, and to leave the rest of the binding alone. This file already looks up child views with `ViewBindings`, so no lookup changes are needed here. Several sibling bindings still call `ViewLookup.findChildViewById`, and those move to `androidx.viewbinding.ViewBindings` in the same pass.

`ViewIds3` stays as it is for now, since child ids are a separate concern. I also need to check whether anything else still imports `LayoutIds2`. A test should inflate each binding and confirm that the root view comes from the expected layout, with the bound views non-null.